The table tests cannot easily drive the start of a round: the ready step, the deal, calling trump and the bottom. Each test would otherwise have to build server packets for the banker and level, the dealt hand and seat-specific calls by hand. The helper in the test peer should make these steps short to script, and hand order should be easy to check.

The test peer already builds packets with packet(code, size), injects them with receive, checks outgoing traffic with expect and nothingSent, and reads back screen text. It has nothing specific to round start. A new round-start test needs four things. It must announce the banker and the level (code 118805: banker byte at 8, both teams' levels at 9 and 10). It must deal a hand (118786: count as an int at 12, card bytes from 36). It must wait for the client's 118794, which signals that every card has been shown. It must also send seat-tagged events such as ready (118785) and trump calls (118788), with the seat byte at 8 and ints from 12. I'll add small static helpers for each of these so the tests read as steps instead of byte offsets.

The deal helper blocks on expect(118794), so later assertions see the full hand. The one test that checks cards appear one at a time still builds its packet by hand. The seat helper takes an empty int array for ready packets. A values helper takes a slice of Card.card from t.hand, so sort order can be compared with assertArrayEquals. Tests should pin down the ready badges, the hand order (jokers first, then the level cards by suit), which suit buttons are enabled, the call packet fields, and passing.